In the app-set-ID expiry branch of TaskRunnable, `target.context` is cast to `Context` even though it probably already has that type. The casts are redundant and produce compiler warnings. Remove them so the code is cleaner, with no change in how expiry or clearing behaves.

In the fallback branch, `target` is cast to `AppSetIdStore` with `as`. The code then reads `app_set_id_last_used_time` from `AppSetIdStore.getPreferences(...)`. If a last-used time was stored, it adds 33696000000 ms to get the expiry. When the current time is past that, it takes a local `context` and uses `commit()` to clear the keys. In two places `target.context` is written as `target.context as Context`. If `AppSetIdStore.context` is declared as `Context`, which is probably the case, the Kotlin compiler flags both casts as having no effect. They add noise and would hide a real type change later.

I'll drop both casts and keep everything else the same: the -1 sentinel, the comparison with `currentTimeMillis`, and the independent `commit()` calls. I still need to confirm that the property really is a non-null `Context` and not a nullable or wider type, because then removing the cast would fail to compile or change behavior. No test changes are needed. Existing tests for the expiry path should still pass as they are.